The carport bill screen crashes when the bill request succeeds but the response carries no data object. Instead, it should treat that response as an empty page. The list and empty state then behave normally, and users don't lose the screen over a sparse server reply.

In onSuccess I call responseNew.getData().bill_list directly in both branches. One branch is the first load, where pageIndex is 0. The other is the later pages, where pageIndex is set to page. If the server returns success with a null data field, that dereference throws before setPageData runs, and the activity crashes. The fix is to read getData() once, fall back to null for the list when data is absent, and pass that list to setPageData in both branches. I prefer this to returning early, because an early return would skip moving the pageIndex counter and the empty-state check that follows. Those should still run so the empty view appears when nothing has loaded.

This relies on billAdapter.setPageData accepting a null list. That still needs a look, and if it doesn't handle null I should pass an empty list instead. A test should feed a success with null data on the first page and check that nothing crashes, pageIndex becomes 1, and the empty state shows. It should also cover the same case on a later page.